The enveloped-data content info has two defects. Calling getVersionNumber() or toString() on a freshly built object that has never been encoded or parsed fails, because the version is unknown until then. Content encryption in CBC mode always uses an 8-byte IV, which does not fit ciphers whose block is larger than 8 bytes. Both should work: the getters should answer before encoding, and the IV should match the cipher.

The version field stays null until the object is parsed or until getExposedContent() encodes it. Both getVersionNumber() and toString() dereference it directly, so on a newly constructed CMSEnvelopedDataContentInfo they probably throw a NullPointerException. The fix I'm choosing is to call getExposedContent() when version is null, which makes the encoding assign it. That keeps the version computed in one place rather than duplicating the rules. It does mean both methods now encode the object as a side effect, and that includes the random content encryption. I'll leave getVersion() returning null before encoding and update the field's comment to say so. A test builds the info with des_ede3_cbc, adds an issuer-and-serial recipient and a subject-key-identifier recipient, and checks that toString() starts with "Version: 2" and that getVersionNumber() equals 2.

For the CBC branch, the IV comes from CMSUtils.generateRandomBytes(8). That length only suits ciphers with an 8-byte block. Since the cipher is already instantiated before init, I'll size the IV with cipher.getBlockSize(). That is simpler and more correct than mapping algorithm names to lengths. The same hardcoded 8 appears in the encrypted-data content info, the encrypted-data output stream and three places in the enveloped-data output stream, so those need the same change and the same comment wording.